Debug output calls across the runner, handlers, and utilities pass bare numbers like 10 and 5 as verbosity levels, and the default debug setting is also a bare 10. Nobody can tell what a number means or keep the levels consistent. Each call should state its intent, informational chatter or an important warning, in a readable way that stays in line with the configured default.

In BlackboardHandler, Debug.dp is called with literal levels. The "Command is" line and the "Starting new blackboard process" line use 10. The unknown-command-line-parameter warning uses 5. The same pattern runs through AgentHandler, InputOutputBridge, ProcessHandler, MobMaker2 and MicaUtils, and ProcessSettings hardcodes its debug default as 10. The numbers carry no meaning, and it's easy for one site to drift. The Debug class is the natural home for named levels. I'm assuming it gets INFORMATION, IMPORTANT and DEFAULT_LEVEL constants, or already has them, and that still needs checking. I'm not adding per-module constants or a new logging framework, because that would mean much wider churn.

The rule is purely semantic. Routine progress messages become Debug.INFORMATION and warnings or errors become Debug.IMPORTANT. Those constants have to keep the values 10 and 5, or messages that print today will appear or vanish under the same configured debug level. ProcessSettings' default should use Debug.DEFAULT_LEVEL. That value should probably stay 10 so existing behavior is unchanged, and the doc comment saying "Defaults to 10" will then need a look. Other dp(…) callers in files I'm not touching also need converting. A test should pin down the constant values and check that a warning still prints at the default level.